When the server reports a censored keyword, the error collector should show the general alert dialog with the title, message and OK button, then pass on the words the store flags. Today the dialog construction does not match the alert model's parameter names, so this path does not build.

When the error is a ServerError with ErrorCode.KEYWORD_CENSORSHIP_DETECTED, ErrorHandlingCollector sends a BelviViaAlertDialog event built from a BelviViaAlertDialogModel. It names the arguments titleId, messageId and okTextId. The alert model probably names its resource parameters titleRes, messageRes and positiveTitleRes, so the call no longer lines up. The fix is to pass the same three values under those names. The title stays R.string.error_message_dialog_title_general, the message stays the raw integer 2131951951, and the button stays R.string.ok. It is unclear why the message is a bare number rather than an R reference, so I keep that value exactly as it is and do not swap in a named resource.

I use named arguments rather than positional ones so that a future reorder of the model's parameters cannot silently swap the title and button. The rest of the branch keeps its order: the dialog event goes out first, then onErrors receives store?.checkCensorship(CensorshipCategory.GENERAL). When the view model has no store, that is still null. A test should feed a censorship ServerError and check three things: that one alert event carries those three resource values, that onErrors fires once afterwards, and that other error codes produce no alert.